The order confirmation screen starts three child screens for results (member search, the settlement popup, and cash-up) using bare numeric request codes, and matches results against those same literals. Comments explain what each number means, which shows how easy they are to misread. Other screens in the app already take their request codes from the project's shared constants. This screen should do the same, so the codes are named, kept consistent with the rest of the app, and cannot drift apart between where a screen is launched and where its result is handled. Behaviour should not change.

Right now ConfirmOrderActivity launches three screens with startActivityForResult using literal codes. The cash-up intent, which carries MemberId and TotalPrice, is launched with 102. SettlementPopup, which carries CardCode, is launched with 101. SearchMemberActivity is launched with 100. onActivityResult then compares requestCode against the same three numbers. A comment there maps 100, 101 and 102 to their meanings, and the cash-up and settlement launch sites each have their own comment repeating their number. The screen works, but the meaning lives only in comments, and changing any code means updating matching literals in two places by hand.

The shared Constant class already has a Product group with named request codes for these flows: REQ_CODE_CASH_UP, REQ_CODE_SUBMIT_SETTLEMENT and SEARCH_MEMBER. So I don't need new constants or a private set of static finals in this activity. I only need to import Constant and use those names at each launch site and in each branch of onActivityResult. A local set of constants would also remove the literals, but it would leave this screen with its own numbering next to the app-wide one, which is the kind of split I want to avoid.

The one thing I need to keep right is pairing. Each launch and its matching branch must use the same constant, so cash-up clears the cart and finishes, settlement checks the "Sucess" extra for "Yes" before clearing and still finishes on any RESULT_OK, and member search reads MemberId back. I am not assuming the constants equal 100, 101 and 102. That doesn't matter, because every use in this file moves to the names at once. What does matter is that the three values are distinct. Since the checks run as an if/else-if chain, two equal codes would send one flow's result into another's branch. I should confirm the values in Constant.Product before I finish. It is probably also worth a quick look at whether SearchMemberActivity or SettlementPopup read the request code themselves, though they most likely just set a result.

The comments that only state the number become redundant, so I'll drop the number part and keep the sentences about what happens on RESULT_OK. The comment listing all three codes at the top of onActivityResult can go entirely, because the constant names now say the same thing. Nothing else in the file needs to change.

For a test, I would drive each flow and return RESULT_OK. Cash-up should clear the cart and finish. Settlement should clear the cart only when "Sucess" is "Yes" and finish either way. Member search should update the member id and not finish. The test should also assert that the three request codes are distinct.